Many Robolectric screen tests repeat the same setup. They start the backend, give the device an ANDROID_ID, build a throwaway host activity, send the app's own login request for demo/demo123, and then poll the main looper until a login exists. Each test class also keeps its own copy of that polling helper. The copies have already drifted apart: some wait only for loginInfo() to be non-null, while others also check isLogin.

A test should be able to start a logged-in backend and wait on a condition in one line each. That way every screen test logs in and waits the same way, and each test body stays about the screen it checks.

Right now setUp in this cash-out test starts the backend through Backend.start(). It then writes "test-device" as the secure ANDROID_ID and builds a bare AppCompatActivity to host ApiLogin2. It fires the login with requestJson and waits until the callback has fired and UserLifecycleImpl's loginInfo() is non-null. The private await helper loops up to 250 times: each pass sleeps 20 ms and idles the main looper by 20 ms. The test itself uses the same helper to wait for the purse to show "5.00", then asserts the same text again.

The cause is duplication rather than a bug in any one test. The same block appears in V3OrderActivityTest, V3MyOrderListActivityTest and TeacherScreensTest, which has its own waitFor and logIn helpers. I want the login and the wait to live next to Backend.start() in com.norsarix.start.Backend, as startLoggedIn(user, password) and a static Backend.await(condition). Backend already owns the server's lifecycle, so it is the natural home for both. I could instead make TeacherScreensTest.logIn public and call it from the other tests. That would tie unrelated tests to a teacher-screen test class, and it still would not give a single start-and-login step.

startLoggedIn has to keep everything the current setUp relies on: the ANDROID_ID, a host activity for the request's LifecycleOwner, and a wait until a login really exists. It should probably also check isLogin, as TeacherScreensTest did. Backend.await should keep the same sleep-and-idle loop. Some Robolectric tests need that loop; for example, V3OrderActivityTest waits on SingleApi.singles.isEmpty() after its screen opens.

In this test I drop the local await and all the imports it needed (Looper, Settings, ApiLogin2, UserLifecycleImpl, Duration, AtomicReference, BooleanSupplier, kotlin.Unit). I also drop the duplicate "5.00" assertEquals. That assertion only holds if Backend.await fails when its condition never becomes true, so await must throw on timeout rather than return quietly. The test should still show the purse balance of 5.00 reaching the cash-out screen, and that screen refusing an unsigned user.